When the notification summary is posted, tapping the ongoing notification's icon stops behaving like an icon tap. Both open the splash screen, and posting the summary seems to overwrite the icon's launch intent so that it carries the summary's "from" = "NotificationManger" marker. The splash screen then can't tell which entry point the user came through, and the icon's launch is attributed to the notification manager. Each tap target should keep its own launch intent, however often the summary is shown or refreshed.

In both branches that build the summary's custom view, the presenter wraps a SplashActivity intent in PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. That intent carries NEW_TASK | CLEAR_TASK and a "from" extra. The ongoing notification's icon opens the same activity with request code 0. PendingIntent matching ignores extras and flags, so the two resolve to one token. FLAG_UPDATE_CURRENT then replaces the stored extras, and the icon ends up launching with the summary's marker.

The smallest fix is to give the summary its own request code, 1, in both branches. A comment on the first call should say why, because nothing in the call explains it. I considered FLAG_CANCEL_CURRENT. It would still share the token and would make the icon's existing intent invalid, which is worse. Adding a distinguishing action or data URI to the intent would also split them, but SplashActivity might read those, and a request code changes nothing the activity sees. I still need to check that no other PendingIntent for SplashActivity already uses request code 1. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stays as it is, and re-posting the summary should only refresh its own token.

The test should build the ongoing notification first, then show a summary for one NotificationInfo. It should look up the icon's token with FLAG_NO_CREATE at request code 0 and assert that its saved intent has no "from" extra. It should also check that the summary notification, id 22 in the test, was actually posted, so the assertion can't pass just because nothing happened. Separately, SplashActivity's setFlags(NEW_TASK) wipes the CLEAR_TASK it may have just set, so that becomes addFlags.